SimulatedUnitsViewModel, along with related view models and preference properties, depends on a project-local collections helper that the build should no longer need. The unit-name list should be sized using the standard Kotlin collections helper, so the code compiles against stock libraries and loses a redundant dependency.

When SimulatedUnitsViewModel builds the display names for the units, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(10, unitList). That call is the only reason the file imports collections.CollectionUtils. The Kotlin standard library already has the same operation as CollectionsKt.collectionSizeOrDefault, but its argument order is reversed: the iterable comes first and the default second. I'll call it fully qualified and drop the import, so no new import line is needed. The main risk is the argument order. If I kept the old order, it would either fail to compile or size the list wrongly.

Sizing is only a capacity hint. The names stay in the same order as units, so selectedIndex still indexes both lists. StreamingSettingsViewModel needs the same swap and also drops its local Mapper in favor of androidx's Function. A test should check that unitNames matches units in length and order.